Messages typed while offline can disappear before they are sent. When the server returns its message list for an edition, including an empty list, every local row for that edition that is not on the list is deleted, and that includes queued outgoing messages. The conversation lists (per exhibitor and per visitor) also show an arbitrary message from each conversation instead of the newest one. Several database reads also leave cursors open when a query returns no rows. Unsent messages should survive a sync, previews should show the latest message, and cursors should always be released.

The sync routine removes messages for an edition that the server no longer reports. When `ids` is non-empty, it deletes every row with `$editionIdColumnName = $appEditionId` whose id is not in the list. Otherwise it deletes every row for the edition. The comment above that code says this covers rows that were never sent. A message written offline is probably stored without a positive server id until the pending-send loop posts it and calls `updateMessageByLocalId`. The sync therefore removes it before that loop can run, and the user's message is lost.

My fix is to limit both branches of the delete to rows with `$idColumnName > 0`, meaning rows the server has already assigned an id. I considered filtering on a sent-state column instead. The id condition is enough, though, because a row the server acknowledged is exactly one with a real id, and this needs no schema change. This rests on unsent rows carrying an id of zero or less. I still need to check the insert path for offline messages to confirm that it never writes a positive placeholder. I'll also rewrite the comment so it says queued rows are kept.

The two conversation-list queries use `SELECT *` with `GROUP BY` (on exhibitor, and on `msg_visitor_reg_id`). In SQLite, the bare columns of a grouped row then come from an unspecified row of the group, so the preview message and its `msg_created_at` can be any message in the conversation. The `ORDER BY msg_created_at DESC` then sorts on those arbitrary values. SQLite has a documented rule: when the select list contains a single `MAX()` aggregate, the bare columns come from the row that holds the maximum. Adding `MAX(msg_created_at)` to the select list (as `MAX(M.msg_created_at)` in the joined query) makes each group return its newest message, and the ordering becomes correct too. A correlated subquery or a window function would also work, but this is a smaller change. It adds one more column to the result. The row parsers probably look columns up by name, so the extra column should do no harm, but I'll check `MessageRecord` parsing to be sure.

Cursor handling follows one pattern in several places. `c.close()` sits inside `if (c.moveToFirst())`, so an empty result leaves the cursor open. This affects the favourite exhibitors, favourite products, visitor info and both conversation lists. I'll move the close after the `if` in each. Two methods already run inside a `try/catch`: the pending-send loop and the received-messages query. In those, an exception while reading rows would also skip the close, so I'll wrap the cursor use in `try/finally`. The same empty-result leak exists in `MessageMarkUnreadTask`, where the close is inside the `if` as well, so that needs the same fix.

One edge case is a sync during which a queued message is being sent. If the server has just stored it but the local row has not yet been given its id, the row keeps an id of zero or less and survives the delete. The send loop will probably update it later. I should check that this cannot produce a duplicate when the server's copy arrives under its own id. A sync with an empty list will now keep only the unsent rows instead of clearing the whole edition, which is the intended behaviour.

Tests should cover three things. First, a sync with both an empty and a non-empty id list keeps rows whose id is zero or less and deletes rows with stale positive ids, scoped to the edition. Second, with several messages per exhibitor and per visitor, the conversation lists return the newest message of each and sort by it in descending order. Third, the queries close their cursors when they return no rows.